When a size row in the commodity size/quantity list is bound, its stepper shows only the per-size added count. It ignores any quantity already applied to all sizes, so the displayed count is too low. The stepper should start from the full amount already added for that size.

Right now the bind method in CommoditySizeNumItemView sets the size name and the inventory text from quantity. It then calls viewCommodity.setCount with goodsColorAndSizeModel.singleAddCount alone. The model also has an allAddCount field. It probably holds a count applied across every size at once, for example from a "set all" control. Because the stepper never reads it, a row whose count came from that bulk action shows the wrong starting value. The user then adjusts from the wrong base.

The simplest fix is to seed the stepper with allAddCount plus singleAddCount and update the comment to match. It is still not a reason to use quantity, which is the stock figure. I want to confirm that the stepper's change listener doesn't write the combined value back into singleAddCount. If it does, the next bind would count allAddCount twice, so that code path still needs a look. A test should bind a model with nonzero values in both fields and check that the stepper starts at their sum. It should also cover the case where either field is zero.